Every caller of the seek bar's getConfig() in StyleFramePager has to cast the result to SeekBarConfig before reading fields such as tick. These casts are noisy and fragile. The seek bar should hand back the config with its real type, so call sites can use it directly without casting.

In StyleFramePager, applySeekBar casts seekBar.getConfig() to SeekBarConfig before comparing it with seekConfig. The block that builds styleValues does the same cast twice, once to null-check tick and once to read tick.value, falling back to defaultValue of 5 otherwise. The casts are needed only because getConfig() probably returns a broader type than the config the seek bar actually holds. Adding a local variable or a helper in this class would hide the casts without fixing their cause, so I'd rather change the seek bar's getConfig() to return SeekBarConfig. Then I can remove the casts here.

The seek bar class itself, and any subclass or override of getConfig(), needs that return-type change. Other callers that cast can drop their casts too but will still compile if they don't. Behaviour should stay the same: the null check on the config and on tick is kept. A test should confirm that styleValues still falls back to 5 when there is no config or no tick.